The collection save action has a boolean field and constructor parameter named `isNew`, but when it is true the action rewrites the collection being edited instead of creating one. The constructor also takes a FocusManager under the parameter name `collectionsState`. Anyone reading or calling this class is likely to pass the flag backwards or misread which branch runs. The flag and the constructor parameters should be named for what they actually hold and do. Save behaviour must not change: editing still replaces the entry and keeps its id, creating still adds a new one, and onDone still runs last.

Right now `invoke` clears focus through `$collectionsState`, which is really a FocusManager. It then branches on `$isNew`. When the flag is true it takes `$editedCollection`, null-checks it with `Intrinsics.checkNotNull`, and rewrites that collection in place, keeping its `id` and reading name, description and colour from the form states. When the flag is false it calls `AppState.addCollection` with the raw colour, name and description, then shows a "dibuat" message built from the trimmed name. The comments already say the true case is the editing case, so only the name is wrong.

I could make the code match the name instead by flipping the branches and having every caller pass the opposite value. That touches all call sites and a single missed one would quietly turn edits into duplicates. Renaming the flag to match what it does leaves the branch logic and the values callers pass exactly as they are. Because the boolean is passed by position, existing calls still compile without edits. I'll also rename the constructor parameter to `focusManager` and the `colorStateBookmarkScreen` local to `colorState`. The `$collectionsState` field keeps its name in this pass, so the field and its parameter will still read differently for now.

I still need to check each place that constructs this action and confirm it passes true only when a collection is being edited. That probably means something like `editing != null` in the collection screen. One edge case stays as it is: if a caller passes true with a null edited collection, `checkNotNull` throws. The rename makes that mistake less likely but does not guard against it.

Nothing runtime-visible should change, so a test should lock in the current behaviour. With the flag true and an existing collection, saving should update that entry under the same id and not add another. With the flag false, a new collection should be stored with the untrimmed name and description, and the shown message should contain the trimmed name. In both cases focus should be cleared and `$onDone` should run after the save.